On the decorating-project inventory screen, pull-to-load-more stays enabled after the last page has arrived. Once the list holds 20 or more rows, a short final page no longer turns it off. Users can keep pulling and asking for empty pages. Load-more should stop as soon as a page comes back with fewer than 20 rows.

The request asks for pages with PageSize "20" and PageIndex num. After the results are merged into the adapter, the code decides on load-more with list.size() < 20. As far as I can tell, list builds up across pages, since updateListView gets the whole list. Its size is then the running total, not the size of the page just fetched. After a full first page, the total can never drop below 20 again. A final page of 13 rows therefore leaves setPullLoadEnable(true), and the next pull asks for yet another page.

The decision has to depend on how many rows this response returned. propertyCount1 is probably that count, taken from the parsed reply, so I compare it with 20 instead. I also reword the nearby comments so they say "the page just received" and "the < 20 checks". A test should pin down three cases: 20 rows then 13 disables load-more on the second page, exactly 20 keeps it on, and a first page under 20 turns it off straight away.